The blocked accounts screen needs working dialogs. Today, trying to dismiss the unblock confirmation ("Cancelar") or acknowledge an unblock error ("Entendido") hits a missing body and throws. Each button should simply close its dialog so users can back out or move on.

At present g3's invoke switch covers a few kinds, and anything else reaches the default, which throws IllegalStateException("g3 kind … has no body yet"). The blocked list's two dismiss buttons use kinds 16 and 17, and g3 composes each button inside invoke, so either dialog crashes as soon as it opens and its button is composed. Both buttons do the same thing: they clear one piece of state. "Cancelar" drops the pending unblock and "Entendido" drops the error text. Since g3 already holds a state and a kind, I can handle both in one shared case. It calls bt6.w with a click that sets state to null, and the label is ButtonLambda 6 or 7 depending on the kind. The flags mirror the confirm button in p9, which calls bt6.w(… ButtonLambda(5) …, 2|8|16|128).

A separate class per button would duplicate identical code. I reuse the existing kind dispatch instead. The screen code also has to build g3 with kind 16 over the pending-unblock state and kind 17 over the error state. That wiring lives in BlockedUsersScreen and probably still needs a look. A test should pin down that clicking each button sets only its own state to null and leaves the other unchanged. It should also check that each kind shows its own label.